When `setServiceBookingDate` gets a booking date with no time part (no space in the string), it returns an empty string, so the date shown is blank. A date-only input should instead be formatted with the date-only pattern, the same way a string with an empty part after the space already is.

Right now the method splits `bookDate` (probably on a space) into `dateSplit`, and only checks that the list is non-empty before calling `dateSplit.get(1)`. For a string with no space there is only one element, so `get(1)` throws. The surrounding try/catch swallows that, and `rideDate` keeps its initial value of "". The doc comment even says this is what happens. So a plain date like a bare ISO date silently turns into nothing, even though the date-only branch already exists and would format it correctly.

The smallest fix is to send the short case to the existing branch: the condition becomes true when `dateSplit.size() < 2` or the second element is empty. I use the size check rather than relying on the catch, because the catch hides real failures. The input is still parsed whole with `isoDateOnlyPattern`. The Javadoc needs updating to match. Tests should cover a date-only string, a string with a trailing space, and a full date-time string.